Several activities in the ride-sharing app use throwaway local names that say nothing about what they hold. Examples are `b` for a free-ride or task order, `intent2` where no first intent exists, `llc` for the driver's shown initial, `mDialog` for a plain local, and `statusTemp`/`orderTemp`. This makes the order-matching and status logic harder to read and review. In the task list screen, the order-lookup loop, the jump to the driver-agreed screen and the feedback handler should use names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the task list activity, the loop that matches the selected item against the fetched order list names each element `b`. It checks `getOrderunm()` for null and shows "order number is null" if so. Otherwise it compares that value with `selectItem.getOrderunm()`. On a match it records `travelId`. A status of "1" opens `FreeRideOrderActivity` with the JSON-serialized order. Any other status calls `presenter.getShareTravelOrder`. Elsewhere, the method that goes to `DriverAgreeTravelActivity` calls its intent `intent2`, though it is the only intent in that method. `onFeedBackClick` also takes its `TaskOrderBean` as `b`. None of these names is wrong, but `b` hides what the value is, and `intent2` suggests a sibling that doesn't exist.

I'm renaming `b` to `order` in both places and `intent2` to `intent`. Inside the matching loop there is already a local `intent` in the status "1" branch. Since that branch and the one-screen method are in different scopes, reusing `intent` doesn't clash. `order` doesn't appear to shadow a field in the lines I'm touching, but I still need to confirm that the class has no field called `order` that these methods read. The same cleanup goes across the sibling activities. In the driver travel detail screen, `statusTemp` becomes `commonStatus` and `orderTemp` becomes `head`. In the agree screen, `llc` becomes `shownInitial` and `mDialog` becomes `phoneDialog`. In the release screen, the end-time picker `dayTimeCHoseDialog` becomes `endTimeDialog`. In each file I keep the method names and extra keys, the `onFeedBackClick` parameter type, and the odd `FeebackType` parameter name unchanged, so callers and interfaces don't move.

This is a pure rename, so the checks are behavioural equivalence. The code must still compile. The "data" and "data1" extras must carry the same values. Null order numbers must still toast and return early. The feedback URL must still be built from the complaint URL, the complaint type and the order number, in that order. A quick manual check of opening a status-1 order, a non-1 order, and a feedback link should be enough.